The builder views use terse or misleading local names. In ReferencesView, "fdefinitions" is a local variable but carries the "f" prefix the class uses for fields, and the same name "fdef" is used for both a function and a fragment. These names slow down readers and reviewers. The names should say what each value holds, with no change in behaviour.

In ReferencesView, the content provider returns an empty array when fModel is null. Otherwise it presizes a FunctionDefinition array from the expression context's function definitions and returns toArray into it. That array is named fdefinitions. The f prefix marks fields in this class (fModel, for example), so a local with that prefix reads like state that outlives the call. In the selection handler, the FunctionDefinition branch and the FragmentDefinition branch each declare a local called fdef. Both then pass getDescription through XPathPlugin.getString into the detail document. Sharing one name across two types hides which kind of definition each branch is handling. I'll rename the array to definitions and the two casts to function and fragment.

This is a pure rename. It covers the empty-model case, the presized toArray, and the getString lookup, and none of their behaviour changes. A selection that is neither type still leaves the pane alone. I'm making the same kind of renames in the sibling views (FunctionsView, ResultsSourceView, ResultsTreeView, VariablesView, DetailPaneView, SourcesTreeView) so the naming stays consistent. These are locals only, so no callers are affected. The one exception is the initializeContent parameter in ResultsSourceView, whose javadoc @param has to match the new name. No new test is needed. Existing behaviour should still hold: the detail text shown for a selected function or fragment, and the elements returned by the content provider.